The toolbar layout decides which buttons to show by testing bare numbers against the flags it receives: 1, 2, 4, 8, 16 and 32. Every activity that sets up the toolbar passes the same bare numbers. Nobody can tell from the code that 1 means the filter or 32 means the reset button without reading the toolbar internals. That makes mistakes easy and reviews slow. I'd like the toolbar flags, and the caller code that uses them, to read by name: filter, share, favorite, home menu, logo, reset. Behaviour should stay exactly the same.

Right now CustomToolbarLayout checks literal masks. 8 shows the menu button and hides the back button. 16 forces the logo in place of the title. 4, 2 and 1 toggle the favorite, share and filter views. 32 toggles the clear button, but only when the filter view exists. Callers such as VacancySearchActivity, NewVacanciesActivity and VacanciesByCategoryActivity pass 1, and AdvancedSearchActivity passes 32 or 0. The meaning lives only in comments and in the reader's memory.

The problem is readability, not logic. The fix is to give each bit a name and use that name on both sides of the contract. The activities already extend BaseActivity, so that is where the names belong: FILTER, SHARE, FAVORITE, HOME, LOGO and RESET, as constants on BaseActivity. The activities can then write them without a qualifier, and the layout refers to them as BaseActivity.X. I could put them on the layout instead, but callers would then need a qualifier everywhere. Putting them on the activity base matches how callers think. Each constant must keep its current numeric value so nothing else changes. The `(flags & X) == X` form stays. The comments that cite "flag 16" or "flag 32" should use the names instead.

Edge cases stay as they are. The logo still wins when the title is null or empty, even without LOGO. RESET is still read independently of FILTER, and it is applied only when both the filter and clear views exist. A flags value of 0 still hides every optional view. I'll also handle the same kind of magic number in DialogActivity and TextInputAdvancedLayoutFragment. There, AbsListView.TRANSCRIPT_MODE_NORMAL and InputType.TYPE_CLASS_PHONE replace 1 and 3, which needs an AbsListView import. I'll check that InputType is already imported in the fragment.

A test should pin down that each named constant equals its old value. For each flag it should check that initToolbar shows or hides the matching view the same as before. That includes the HOME menu/back swap and the clear button staying untouched when the filter view is missing.